The GRE word list and the Kannada vocabulary quiz have no data behind them. The GRE tabs, flash cards, word of the day, wallpaper and quiz all read their words and questions from the app's shared constants class, but that class does not hold either list. Worse, the screens assume exactly 1168 entries and 117 quiz levels. I want both lists defined in one place, and I want every screen to follow whatever the lists really contain. Then a shorter or longer list won't break paging, flash cards, level bars or the end-of-game check.

The GRE tabs, flash cards and quiz all index into AppConstants. FlashCardAdapter looks up AppConstants.greWords[i][0] to build its dictionary query. WordListAdapter2 builds a WordInfo from AppConstants.greWords[i3][0]. QuizActivity's comments describe reading rows of AppConstants.quizQuestions. But AppConstants ends after getApkPath and defines neither array. On top of that, every consumer hard-codes the size. CardLoader sets totalCount to 1168 for the GRE source, and the flash card and word-list loops stop below 1168. QuizActivity allocates 117 level bars, caps levelGoTo at 1168, and finishes the game when (levelNum + 1) * 10 reaches 1168.

My plan is to put both lists in AppConstants as plain String[][] tables. greWords is word plus short English meaning. quizQuestions is the English word, four Kannada choices, and the number of the correct column as a string from "1" to "4". The GRE list comes to 49 words and the quiz to 20 questions. I could keep the magic numbers and pad the data up to 1168, but that only moves the problem. Any later edit to the lists would silently desync the counts again. Deriving every bound from .length ties the screens to the data.

The other files change with it. CardLoader and the loops in FlashCardAdapter and WordListAdapter2 switch to greWords.length. QuizActivity gets a LEVELS value computed as (quizQuestions.length + 9) / 10, which rounds up so a partial last group still gets a bar. LEVELS replaces both 117 loops, quizQuestions.length replaces the 1168 cap and the isGameFinished bound, and the stale comments quoting 1168, 117 and page 23 get rewritten. The wallpaper's Constants gains builtInWords pointing at greWords, so it shares the list instead of keeping its own.

Edge cases come out of the small sizes. With 20 questions there are two levels. isGameFinished becomes true on level index 1, because (1 + 1) * 10 reaches 20. Since 20 is a multiple of ten, the last level is a full ten, and updateProgressMax's shortening of visibleDigits should have nothing to trim. That is probably worth confirming by reading it. Saved progress in "b67" from a run against a larger level count could now point past LEVELS - 1, and I still need to check how that index reaches levelViews. In WordListAdapter2, page 0 now holds all 49 words and page 1 is empty. A negative page still throws, as before.

The data also has assumptions outside this file. The GRE comment says every word has a dictionary row with speciality='1', and I have to check that against the database. FlashCardAdapter drops words with no row, so a missing one would shrink the deck quietly rather than fail. QuizActivity treats option cells that parse as integers as row indexes. Only the answer column should be numeric; the Kannada options must never parse as numbers.

A test should check the table shapes. Every greWords row should have two non-empty cells. Every quizQuestions row should have six cells, with the last parsing to 1–4. I would have the test confirm that the marked option is the intended meaning for a few rows, such as "Water" → column 2. It should check that LEVELS equals 2 for 20 questions and changes correctly for a list that isn't a multiple of ten. isGameFinished should flip only on the last level with all visible digits '1'. Finally, loadWords should never read past greWords.length.